The page screen has no way to run text recognition on the page being viewed, and no way to see the recognized text of the whole document. A user who scans a page has to leave this view to get its text. Two menu actions are wanted. One reads the current page in the OCR language set in the settings, keeps that text with the document, and shows it. The other shows the text of every page together. If nothing is recognized, the user should be told so rather than shown an empty screen.

The menu handler in PageFragment switches on item ids and sets handled for each case, such as share. I add two more cases, R.id.ocr and R.id.doc_text, each calling a private method. Recognition can be slow, so recognizeText runs page.runOcr(activity) inside a ProgressTask's work() and calls Document.saveOcrText there too, so the text is kept with the document. In onFinished it looks at result[0]. When that is zero it shows a long toast with R.string.no_ocr_text. Otherwise it opens TranslatedTextActivity with page.readText() as the "TEXT" extra. I reuse that activity rather than building a new text view, since it already displays text. The page and the activity are captured as finals before the task starts, so a page change during the run does not matter.

showDocumentText exports every page's text to a path from HelpNavigator.getTxtPath, based on the document's file title. It then reads that file back into the same activity. The export runs on the UI thread; that is probably acceptable for text, but it is worth a look. The menu resource, the no_ocr_text string, and the Page and Document methods need to exist elsewhere. Tests should pin down three things: that a printed page recognized with the English data opens the text view, that a blank page gives the toast, and that the document text is written and shown.